Skeletons with custom ranged attacks misbehave in two ways. First, the arrow they shoot is built by a generic helper and not by the skeleton's own arrow-creation step. Skeleton variants that customise their arrows, such as strays with slowing arrows, therefore lose that behaviour. Second, predictive aiming leads moving targets far too much. It also aims low at targets standing on the ground, because their constant gravity pull is treated as real downward motion. Variant arrows should be kept, and the lead should match how far the target actually moves while the arrow is in flight.

Right now the injected ranged attack in the mixin on class_1547 cancels the vanilla method_7105 and builds the arrow itself with the static class_1675.method_18813. That skips the entity's protected method_6996, which is the hook that subclasses override to change their projectile. I want to shadow method_6996 in the mixin and call it through this, using the same item stack, distance factor and held item as before. Virtual dispatch then reaches any override. The static helper is then no longer used, so its import goes.

The aiming math is also wrong. Arrow velocity here is in blocks per tick, so horizontalDist divided by velocity already gives the travel time in ticks. The current code divides by velocity times 3 and then multiplies the target velocity by 20, as if the time were in seconds. That makes the lead about 20/3 times too large. The fix is to use the plain tick count and multiply the target's per-tick velocity by it. A grounded entity still reports a small negative y velocity from gravity, so adding that to dy pulls the shot downward for no reason. I want to skip the vertical lead when method_24828 says the target is on the ground, and keep it for targets that are airborne.

A test should pin down both behaviours. With accuracy scatter set to zero and a target ahead along x moving sideways in z, the z/x ratio of the shot should equal the target's speed over the arrow's speed. With a gravity-like y velocity on the grounded target, the vertical component should match a shot at the same target standing still. For the arrow source, a subclass that overrides method_6996 to tag its arrow should see that tag on the arrow that is actually fired. The test helper needs to accept any skeleton instance and return the arrow entity, not only its velocity.